When uploading an attachment in AddAttachmentTask, the JSON response parser stays open if reading the response fails, for example because the response is not a JSON object and an exception is thrown. The parser should always be closed, whether the call succeeds or fails, so that the underlying connection resource does not leak.

Right now the JsonParser returned by JsonRequestHandler.postEntity is a local inside the try block. It gets closed only on the happy path, at the end of that block. If JsonUtils.isStartObject returns false and an EsriServiceException is thrown, or if parsing fails partway through, the finally block closes only `opened` and never the parser. The parser probably holds the HTTP response stream, so each failed upload could leave it dangling.

I'll declare jsonParser before the try, starting as null, and close it in the finally when it isn't null. That close goes in its own try with a nested finally, so that `opened` still gets closed even if closing the parser throws. Leaving the existing close at the end of the try is harmless only if a second close on a JsonParser is a no-op, which is probably true but worth checking. A test should make the service return a non-object response and check that the parser is closed and `opened` is still closed.